When a quote is converted to an invoice, the customer's reference (such as a purchase order number entered on the quote) should appear on the resulting invoice. Customers reconcile invoices against their PO numbers, so the reference must not be lost during conversion.

The QuoteToInvoiceTest flow opens the quotes list, taps "Create Quote", fills two lines through Documents.fillTwoLinesAndSave, and then converts the quote. It checks that the invoice shows "INV-0001\nAcme", the total 372.50, and the "Consulting" line. Nothing enters a Reference value, so the test cannot tell whether conversion keeps that field. A regression that drops it would pass unnoticed.

I plan to type "PO-7731" into the Reference field just after "Create Quote" and before the lines are filled, so it is saved with the quote. Then I will assert that the invoice screen contains "PO-7731". This pins the reference being carried from the quote to the invoice. Whether the conversion code already copies the field still needs a look. If it does not, this assertion fails until that code is fixed. Putting the entry in the shared fillTwoLinesAndSave helper would change every caller, so it belongs in this test alone.